The activity code carries clutter that serves no purpose. In the back-key handler a timestamp is computed and then never used, and the permission-merging loop copies the array length into a separate local for no reason. Both should be tidied so the code is easier to read, with behaviour left exactly as it is.

In the back-key branch of the key handler, `currentTime` is set from `System.currentTimeMillis()`. None of the lines that follow in that branch refer to it: they call `defaultClickBackToast()` when `m_pSDKBase` is null and otherwise defer to the SDK. Any double-press timing probably lives inside `defaultClickBackToast` or nearby state, which I should confirm before deleting the local. In the permission loop, `permCount` just holds `permArray.length`, and the body never changes the array. Reading the length in the loop condition behaves identically, so the extra local adds nothing.

I'm keeping the fix narrow: I drop the dead local and inline the length. I'm not rewriting the loop as a for-each or switching to a set, which would go beyond cleanup. The null check on `permArray` stays, and the `contains` guard against duplicates stays. No other file needs to change. Tests should confirm that merged permissions keep their order and still contain no duplicates, and that the back key is still consumed in both branches.